The home screen's shared static fields have misleading names, and that makes the song flow hard to follow. The field that holds the downloaded song-list JSON is called a "path". The two lists that the online song screen reads as category names and category ids are named as if they held images and selections. The same class also misspells "permission" and compares against bare 0 for granted permissions. I want these renamed and tidied so each name says what it holds. Behaviour should not change at all: the same fetch, the same permission flow, the same buttons.

MainActivity keeps three public statics that other screens share. selectedPath is filled by FetchStringTask.onPostExecute with the text downloaded from audioStatusUrl, which is the song-list JSON. OnlineSongFragment copies it into jsonData, and the tests parse it as a JSON object with a "Data" array. imageNames and selectedIds are reset to empty lists in setupHomeButtons. OnlineSongFragment reads them as its categories and indexNumbers. None of the three names describes its contents, so anyone reading the fragment or the tests has to trace back to find out what they hold. I'm renaming them to songListJson, songCategories and songCategoryIds.

I'm keeping them as plain statics rather than moving to accessors or passing the data through intents. The fragment, the fetch task and several tests already read and write these fields directly. Changing how the data travels would be a behaviour change, and all I want here is to make the names honest. So every user of the old names has to be updated in the same change. That covers OnlineSongFragment, FetchStringTask (including its class comment, which names the field), MainActivityTest, AddMusicTest and the StartApp screenshot driver. I should search the project for any other reference before calling it done.

While I'm in the class I'll clean up the noise around these fields:
- The misspelled permisson becomes permission, both as the local in onCreate and as the parameter of addPermissionIfMissing.
- The comparisons against 0 in onResume, and the 0 defaults in onRequestPermissionsResult, use PackageManager.PERMISSION_GRANTED, which is 0, so the results are identical. The comment there currently explains that a default of 0 means granted. It needs rewording to say the defaults are PERMISSION_GRANTED, while still explaining that an absent or empty result lands in the granted branch.
- The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value.
- The local width in onCreate is never used, so it goes. It only reads FirstScreenActivity.screenHeight, which probably has no effect of its own.

The remaining edits are local. The casts on findViewById can go: recyclerView is already assigned without one, so the typed lookup compiles. The chained setOnClickListener calls only need a View. The temporary sArray arrays fold into the toArray calls, and that passes the same sized array. btnImage2 becomes slideshowButton to match its id. The StringBuilder named append becomes storeUrl. The FetchStringTask is started inline instead of through a throwaway local, under the same network check. In FetchStringTask, the onPostExecute parameter becomes result, and the method still stores whatever arrives, null included.

Some things deliberately stay as they are. setupHomeButtons can still run several times, from onCreate, from the permission result or from onResume. Each run still reassigns the listeners, replaces both lists with empty ones and starts another fetch when online. The song-list field is still overwritten even when the download fails. That matches the existing comments, and this change should not alter it.

For tests, the existing MainActivityTest case homeFetchesTheSongListForTheSongScreen already covers the important path. After launch, the song-list field becomes non-null, and parsing it yields three songs in "Data", the third in category "Party". It only needs to use the new name. The AddMusicTest setup should reset all three renamed fields, and the cut-dialog and love-list cases should seed the JSON through the new name, so the online song screen still builds its categories from it. Ideally the permission tests keep passing unchanged, because they pin down that swapping 0 for the constant changes nothing.